Several parameter and loop-variable names across the map and engine code misdescribe what they hold. Examples are an index-style name on a loop that walks Side objects, a "labyrinth" that is really the destroying droid, and "winWinner". These names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

In the artifact-leader scan in PaleRiverMap, the loop variable is called sideIndex, but it is a Side taken from sides.values(), not an index. The loop keeps the side with the highest getArtifactsRecovered count. It clears winningSide on a tie, and when every count is zero it leaves no leader, because maxRecovered starts at 0 and the comparison is strict. I rename the variable to "each" and change nothing else, so the > and == comparisons and that tie behaviour stay exactly as they are.

The same tidy-up covers the related names elsewhere. These are the second destroyDroid argument (the destroyer), signalResult's winner, and TravelAbility's first useAbility parameter, which I name target. That last one reads against this.owner, so I need to make sure this.owner still resolves to the field. None of these renames touches a signature's types, so callers are probably unaffected. The winner logic's cases, a clear leader, a tie, and all zeros, should still behave unchanged.